The deferred type in com.elrefen.deferred is named `i`, and its resolve method is named `q`. Code in AuthenticationGate and other callers is hard to read and easy to misuse with those names. The type should be referred to as `Deferred2` everywhere, with resolving called `resolve`, so behaviour stays the same but intent is clear.

In shouldShowAuthentication, three locals use the type `com.elrefen.deferred.i`: setPinDeferred from setPinNeeded.execute(), unlockedDeferred from the factory, and unlockCheck. The unlock check is bridged into unlockedDeferred through p.f with ActionFunction, UnlockFailureCallback and ProgressCallback, and then both deferreds go into a Promise array for the combined wait. Nothing here calls `q` directly, so in this file only the declared type changes. The bridging, the factory `c.a`, and the array contents stay as they are.

I am renaming the type itself rather than adding an alias or wrapper, so every declaration in the project has to move at once. AccountRemover, PendingLocationStore, LoginFlowCoordinator and EmptyListFallback need the new name, and any `q` calls become `resolve`. Callbacks such as UnlockFailureCallback that hold the deferred probably need a look too. The code should compile cleanly, and existing tests on authentication gating should still pass, with no change in behaviour.